After someone joins a class or its waitlist from the class details screen, the app freezes for three seconds. Nothing responds during that time, and then the details screen is rebuilt. The join button in the details also goes through the accept flow instead of sending a join request. The screen should stay responsive after a join, the class's details should still reopen after the same three seconds, and pressing Yes on a join should send a join. The tests should cover the delayed rebuild.

In ReqGmAsyncTask, the "GmDetails" branch clears the fragments and then calls Thread.sleep(3000) before it hides the loading indicator, removes "GmDetails" and replaces the container with the new details fragment. The comment says this runs from onPostExecute, so the main thread is blocked for the whole three seconds. Separately, joinGame in GameDetailsFragment opens the confirm dialog with GAME_ACCEPT. Pressing Yes then lands in the accept branch of confirmDialog, and the static type decides which request goes out.

I'll keep the three-second delay, since the rebuild probably has to wait for the server, and post the rebuild to a main-looper Handler with postDelayed instead. Moving it to a background thread is not an option because the fragment transaction has to run on the main thread. The delayed rebuild can fire after the activity is finishing or its state is saved, and commit() would throw then, so it returns early in those cases. The dialog type in joinGame changes to GAME_JOIN, and its doc comment changes to match.

In the tests, the waitlist case can no longer expect "Withdraw waitlist" right after tapping Yes. It should poll, idling the looper until the text shows up. The membership test should check that /games/RequistGame was called and that a /games/ViewGame call comes after it. After idling the looper with no time advanced, the container should still hold GameDetailsFragment, which shows the main thread isn't blocked. Only after idling 3000 ms should the container become ClassDetailsFragment.